In the product grid, clearing the cart quantity field of an expanded item and then tapping the plus or minus step buttons should not change the cart. Right now it is unclear whether an empty field is guarded. A stray tap on a blank quantity should leave the stored quantity as it is.

The plus and minus steps on an expandable grid item probably read the text in addToCartTextViewExpandableGridItem, parse it, add or subtract one, and push the result to the cart. With an empty string that parse probably either throws or falls back to some default. That could silently put a quantity into the cart or take the item out. The steps should treat an empty field as "nothing to step" and return early without touching the cart. The handlers still need a look to see what they do today. Seeding an empty field with 0 or 1 would also turn a cleared field into a real cart change, which is what we want to avoid.

The test extends AddToCartFromListTest. With the jacket at 2 in the cart, it clears the field, clicks plus and then minus, waits briefly, and asserts the cart still holds 2. It then restores the text to "2" so the later minus steps still lower the quantity to 1 and below.